The template editor and photo editor bridges talk to their activities through bare string literals for intent extras ("templateId", "sceneArchiveUri", "canvasSize", "exportedSceneArchiveUri", "exportedImageUri", "photoEditorType", "printerType"). They also use magic request codes, 21 and 22, repeated at every launch and every result check. A typo or a renumbering on one side silently breaks the round trip, and the only thing tying the values together is comments like "must match the check in onActivityResult". These keys and codes should have one shared definition used by both launchers and result handlers, with behaviour left exactly as it is now.

Today TemplateEditorImpl starts TemplateEditorActivity from two places. editTemplate puts "templateId" and "sceneArchiveUri" on the intent. The create path puts "canvasSize", a CanvasSize built from the printer type's width and height. Both call startActivityForResult with the literal 22. onActivityResult checks requestCode == 22. On RESULT_OK with non-null data it reads "exportedSceneArchiveUri", going through the typed getParcelableExtra on API 33 and later and the deprecated untyped one below that, and errors if it is missing. It reads "exportedImageUri" the same way but treats it as optional. PhotoEditorImpl mirrors this with "photoEditorType", "printerType" and request code 21, and reads the same two exported keys.

The fragility is that each key is spelled independently in every place it is written or read, and the request code appears twice per flow. The existing comments ("Request code 22 must match the check in onActivityResult", "Same request code 22 as editTemplate") admit the coupling is enforced only by reading carefully. The exported-URI keys are shared between two bridges and, probably, the activities that set them. So a drift there affects both editors at once.

I'll add top-level constants in the com.dorrevex.printer.creativeeditor package: EXTRA_TEMPLATE_ID, EXTRA_SCENE_ARCHIVE_URI, EXTRA_CANVAS_SIZE, EXTRA_EXPORTED_SCENE_ARCHIVE_URI, EXTRA_EXPORTED_IMAGE_URI, EXTRA_PHOTO_EDITOR_TYPE and EXTRA_PRINTER_TYPE. I'll also add a RequestCode holder with TEMPLATE_EDITOR and PHOTO_EDITOR. I could make RequestCode a Kotlin enum, but startActivityForResult and onActivityResult deal in Int, so an enum would force ordinal or mapping code everywhere. Plain const vals compare directly against requestCode. I'm also not renaming the string values themselves. The activities on the other end, and anything persisted or passed between processes, still expect the current spellings, so the constant values must equal the old literals exactly, and the request codes must stay 22 and 21.

The template flows both map to RequestCode.TEMPLATE_EDITOR deliberately, so that edit and create results go through the same handler. That sharing has to survive. The error message "Missing exportedSceneArchiveUri" stays as literal text; it is a message, not a key. The API 33 split and the @Suppress("DEPRECATION") annotations are untouched, and only the key argument changes. The stale "code 22" comments in TemplateEditorImpl will still make sense since the value is unchanged, though they could later be reworded to name the constant.

Beyond these two bridges, TemplateEditorActivity and PhotoEditorActivity probably read the incoming extras and put the exported URIs on their result intents with the same literals. Those still need a look and should switch to the shared constants too. Otherwise the point of a single definition is lost. Any other caller using 21 or 22 as a request code should also be checked for collisions.

A test should pin the constant values to the old strings and to 22 and 21, since a silent change there breaks compatibility without a compile error. It should also drive onActivityResult with an intent built from the constants and check that RESULT_OK with both URIs completes the deferred. A missing scene archive URI should throw, and a different request code should not be treated as a template result.